hideKeyboard() in the base activity is supposed to dismiss the soft keyboard whenever the window's soft input state is unspecified. It does nothing when the window also has an adjust mode set, such as adjustResize, so the keyboard stays open on those screens. It should hide the keyboard in those cases too.

Right now hideKeyboard() compares the whole softInputMode field of the window attributes against SOFT_INPUT_STATE_UNSPECIFIED. That field packs the state bits and the adjust bits together. The state is unspecified whenever the state bits are zero, but any adjust flag, or any other bit, makes the whole value nonzero. So the equality check fails, and windows with an adjust mode but no explicit state never hide the keyboard. The fix is to apply SOFT_INPUT_MASK_STATE before comparing, so only the state portion is tested. That matches what the method and its Javadoc claim to do. I'm also changing "mode" to "state" in the comment so it describes what is actually checked.

Windows that set an explicit state, such as stateHidden or stateVisible, still skip hiding, as before. The null getCurrentFocus() case is still swallowed by the existing NullPointerException catch, so a window with no focused view stays a no-op. A test should set a softInputMode that combines an adjust flag with an unspecified state and confirm the keyboard is hidden. A second case should set an explicit state and confirm nothing happens.